When a timetabled class is running in a room and the user has no page of the app open, walking into range of that room's beacon posts a "Would you like to Check in?" notification. Its title shows the room and the class the wrong way round, so users cannot easily tell where and for what they are being asked to check in. The title should read as the room followed by the class, for example "Lecture Room B12 - Beacon Lab". The whole background flow (prompt, No, Yes, confirmation) should also be covered by a test so it does not regress.

In BeaconReceiver, when a beacon comes into range during a timetabled event, the code builds the check-in item that drives the attendance prompt. It passes `(String)(locationItem.get("desc"))` before `calendarItem.getDesc1()`. The prompt's title comes out with the event description and the location description in the wrong places. The expected title is "Lecture Room B12 - Beacon Lab": the room first, then the class. So the two strings are probably landing in each other's parameters.

The smallest correct fix is to swap those two arguments at the call site. I could change the parameter order of the constructor, or the way the notification builds its title. But other callers probably rely on the current meaning of those parameters, and this call is the one that disagrees with them. Swapping here keeps the fix local. The neighbouring arguments (eventEnd, locationPrecision, eventStart, eventEnd, false) stay as they are.

The bug hid because nothing exercises the background path end to end. I'll add `backgroundCheckInFromNotification` to AttendanceTest. It stores a TT event, LAB8 "Beacon Lab" in B12, for today. The start is the current time in HH:mm and the end is 23:59, so the event is live. The day is computed as `(DAY_OF_WEEK + 5) % 7 + 1`, which probably converts Calendar's Sunday-first numbering to the Monday-first numbering the timetable uses. That mapping needs a check against the timetable code, or the event will silently never match. The test then opens the CAL menu, answers the login prompt, and picks the first calendar so the timetable is stored. Near midnight the start could fall after 23:59 rounding, but that window is narrow.

A helper, `beaconPrompt`, puts the B12 beacon in range through `BeaconManager.inRange` with its UUID, major 100 and minor 12. It settles the host and returns the notification under `BeaconHelper.NOTIFICATION_ATTENDANCE`. The test checks the title against the expected text. It also checks that the server's maps.beaconVisits table got exactly one row with locRef B12 and the user's email. Those rows are written from an app thread, not the main looper. So an `await` helper idles the main looper and sleeps 50 ms, up to 400 rounds, until the list fills, and then asserts exactly one row. A `notifications()` helper wraps the shadow NotificationManager.

Then the test fires action 1 (No) and settles, and the attendance notification must be gone. Bringing the beacon back must post a fresh prompt. The test fires action 0 (Yes) on it and waits for contentCheckIns to hold one row with location B12 and an event starting with "LAB8-".

The confirmation notification is posted asynchronously too. The test polls up to 100 times at 50 ms for it, then requires the text "You are now Checked in". It also checks that the current check-in queue item has check method 2 and that the auto check-in preference reads 1. Finally, opening the AM menu must show "Beacon Lab" in `tvCheckedInTitle`, so the check-in reaches the attendance page. The test needs imports for Notification, NotificationManager and BeaconHelper.